Every network call that is tied to a screen's lifecycle goes through a helper imported as androidx.camera.core.o_2 and called as o_2.a(...). The name says nothing about what it does, and the package wrongly suggests that it belongs to the camera library. Readers of FriendApplyViewModel and the other view models, adapters and tasks have to look the helper up to understand that it binds a request to a LifecycleProvider. I want this lifecycle-binding helper to have a clear, descriptive name in a sensible package, and every call site updated, with no change in behaviour.

At present every request that should stop with its screen is wrapped as o_2.a(provider, observable) and then subscribed with an HttpSubscriber. The provider is always the context or a similar object cast to LifecycleProvider. The helper's location under androidx.camera.core and its single-letter method give no clue that it binds an observable to a lifecycle. This is the whole problem. The calls themselves work; they are just opaque and misplaced.

I will give the helper a name that says what it does, RequestBinder.bind, and put it under app.rx next to the other app-level packages. I considered keeping o_2 and only adding a comment at each call site, but comments drift, and the misleading camera package would stay. A plain rename of the class and method keeps the signature the same: a LifecycleProvider plus the request observable, returning something that can be subscribed to. So each call site changes only its import and call token. In FriendApplyViewModel that means updateFriendApply, deleteFriend and loadFriendApplies. I will not touch the casts of context or mUserContext to LifecycleProvider, or the listeners. The existing comments that warn about ClassCastException still apply as written. Two of them mention b_2, which is unclear and probably deserves a separate look.

The rename spans many files: Kotlin view models, Java views and startup tasks, and adapters. I need to find every import of the old class so that nothing still compiles against it, and confirm that the old class is removed or left unused. Testing should pin down that bind returns an observable that emits normally, and that it stops emitting when the provider's lifecycle ends, exactly as before. A build check that no reference to the old name remains would catch any missed call site.